The home repository's error handling uses opaque names. It logs through u00.a_2.a.e, checks for r00.i_2, and reads status and body through e.a and e.b?.c. A reader cannot tell that this is Retrofit HTTP failure handling plus Timber logging. Other repositories are being moved to the real library types. This one should match them, so that the code is readable and uniform, with no change in behaviour.

Right now the catch block in HomeRepositoryImpl rethrows CancellationException and then logs through u00.a_2.a.e. It branches on r00.i_2, switches on e.a for the status, and reads the error body through e.b?.c?.string(). The imports r00.a, r00.b, r00.c and u00.a don't tell me anything about what they are. From how they're used, i_2 is clearly the HTTP exception: a code field, a response, then its error body. a_2.a.e is clearly a Timber-style error log. The raffles repository has the same shape, and there I'm making exactly these substitutions. So I'll replace them with retrofit2.HttpException, e.code(), e.response()?.errorBody()?.string() and Timber.e. I could add a local wrapper around the existing names, but that would hide things again instead of naming the real APIs.

The mapping itself doesn't change. 400 becomes Http400, 401, 500 and 503 return fixed failures without reading the body, and any other code becomes OtherHttpStatus with that code. The nullable chain still handles a missing response or a missing body. The cancellation rethrow still comes before logging. The old r00 and u00 imports should go away here. I'll probably also need to check the rest of this file, outside the catch block, for other uses of those names. A test should feed in an HttpException for each listed code and for some other code like 404. It should also cover a null error body, and check that the results are the same as before.